The assignment tests start the app and log a teacher in through their own helper, which sets up main-thread replies and resets the event bus a second time, apart from the shared host that every other test uses. Having two setups for one start of the app invites drift and makes the assignment tests depend on a separate login path. Setting up a fresh app, with replies on the main thread and a bus that earlier tests' screens cannot reach, should happen once per test in the shared host. Every test should log in the same way.

Today the assignment tests' helper has its own logIn. It calls mainThreadCallbacks, which rebuilds ApiClient's and ApiClient2's Retrofit with a callback executor that posts to the main Looper's Handler. It then calls freshEventBus, which nulls EventBus's defaultInstance through reflection. Only after that does it launch the splash, tap through the permission dialog and hand over to Host.logIn. Meanwhile each @Before already calls Host.server(), which calls Host's own mainThreadReplies. So the reply setup runs twice per test, in two places that can drift apart, and the bus reset exists only on the assignment tests' path.

I want the per-start setup to live in Host.server(), since every test calls it right after App.onCreate. The subtlety is that server() might be called more than once in a test. Resetting the bus then would orphan screens already registered, and rebuilding the clients would be wasted work. So I keep a static started field holding the application. I run mainThreadReplies and freshEventBus only when RuntimeEnvironment.getApplication() differs from it. Robolectric gives each test a new application, so this amounts to once per app start. The freshEventBus body moves into Host unchanged, with its comment about Robolectric keeping earlier screens alive. The test classes switch from AssignHost.logIn() to Host.logIn(). I'll check that the no-argument Host.logIn covers the splash and agreement steps that the removed helper did by hand. After that, AssignHost can drop its Handler, Looper, Field, EventBus, ApiClient2 and SplashScreenActivity imports.

Sharing one login path brings out two details in Host. First, the login button is probably only re-checked when the fields are edited. Ticking chkAgree after typing can therefore leave rlOk disabled, so the checkbox has to be set before the mobile and password are typed. Second, performClick on a disabled view acts in a way a person's tap never would. So tap should do nothing when the view is not enabled, and its comment should say so.

For verification, SetHomeworkTest, FavoriteBookTest and ArrangeRulesTest should pass using only Host.server() and Host.logIn(). Run together in one process, they should show that a later test's screens receive their own events and not those of an earlier test's screens. They should also show that reply callbacks still arrive on the main thread, where dialogs and views can be touched.